In the chart list screen, the helper that supplies the pie chart slice labels is named getQuarters, though it returns delivery status labels such as "Delivered". The name misleads readers. It should say what it returns. The two chart builders should also drop their needless temporary variables.

Both pie chart builders build a DataSet labelled "Status" or "Status " plus the index. They then build a ChartData from getQuarters() and that set, store it in a local cd, and return it. getQuarters builds a list of strings that starts with "Delivered", so the list holds status labels, not quarters. The name probably carries over from chart sample code. It also fits poorly with the rest of this cleanup, which gives misleading or unclear identifiers descriptive names across the project. I'll rename it getStatusLabels. I'll return the new ChartData directly, since the temporary adds nothing. Behaviour stays the same: the list contents and the order of labels are untouched.

The method is public, so I need to search the project for other callers of getQuarters before renaming. Any caller would need updating. A pure rename needs no new test logic. Existing behaviour should be pinned: the labels returned still begin with "Delivered", and they still pair with the entries of each pie chart.